The custom font TextView reads its font name from its styleable by a bare index 0. This silently breaks if the attributes are reordered or added to. It also keeps an unused text-size variable and uses a magic 0 for the style. The reading and style fallback should be robust and self-describing.

Right now FontText pulls the font name with typedArray.getString(0), on the assumption that fontName is the first attribute of the FontText styleable. The comment even says so. That holds only while the declare-styleable keeps fontName first. If someone adds an attribute that sorts ahead of it, the view reads the wrong value and no error is raised. Using the generated R.styleable.FontText_fontName index ties the lookup to the attribute itself rather than to its position. The first-attribute comment is then no longer the thing that keeps the read correct.

While here, I drop textSize from getTextSize(). Nothing uses it before setTypeface. I also replace the literal 0 fallback for the style with Typeface.NORMAL, which has the same value but says what it means. Behaviour should not change. A view with fontName set still gets the managed typeface with its existing style, and an empty name still keeps the theme typeface. A test could declare the attribute and assert the expected typeface and style are applied.